The shelf display settings bottom sheet no longer builds against the Material Components library we ship, which is 1.0.0. That version's bottom sheet dialog and behavior lack some calls the dialog relies on, and its dismiss handling reaches into DialogFragment internals. I want the dialog to compile again and behave as before. In portrait the sheet should stay a fixed distance below the top instead of sizing to its content. In landscape there should be no gap. Dismissing should still close the dialog and apply the chosen settings.

In onViewCreated the dialog takes its BottomSheetBehavior from bottomSheetDialog.getBehavior(). In portrait it then calls setFitToContents(false) and setExpandedOffset with the shelf_display_settings_dialog_expanded_offset dimension. In landscape it hides expandedOffsetView. Material 1.0.0 has neither getBehavior() nor setExpandedOffset. I will find the sheet by com.google.android.material.R.id.design_bottom_sheet and get its behavior with BottomSheetBehavior.from. I keep setFitToContents(false) and let the placeholder view at the top of the layout create the offset in portrait. I will still check that the sheet view exists when onViewCreated runs, because from() would fail on a null view. I also need to confirm the placeholder's height gives the intended offset. The dimension may end up unused.

onDismiss currently checks mViewDestroyed and calls dismissInternal(true, true) itself. Both are DialogFragment internals, and calling them directly breaks the build. DialogFragment.onDismiss already does this same guarded dismissal, so calling super.onDismiss(dialog) keeps the behavior without touching private state. The rest of onDismiss, including the enum reference comparisons that decide what changed, stays where it is. A test should cover three things. The portrait sheet should open below the top offset and not wrap its content. The landscape sheet should show no placeholder. Dismissing after the view is destroyed should not dismiss twice, and the settings logic in onDismiss should still run.